The subscription payment screen cannot be driven by the helpers that serve it. After a payment, the status-check result has nowhere to land, so a paid order does not move on to coupon verification, and a pending or failed one is never reported. The referral handler and the FAQ/help problem flow also cannot reach the screen's dialogs, analytics or problem submission. The screen should act on the checked status the way it acts on a direct payment result, and it should give those helpers what they need.

Today, SubscriptionPaymentActivity keeps its dialogs and analytics in private fields: alertDialog, backPressDialog and analytics. Problem reporting goes through submitPaymentProblem with a step and sub-step, and verifyGiftCoupon is private. The new SubscriptionPaymentHolder resolves "GetTransactionDetailsAfterPayment" and needs a method on the activity that takes success and pending flags. TaskRunnable kinds 4 and 5 probably call the same entry point. Right now no such method exists, and the referral and FAQ handlers have no getters to reach the dialogs or analytics.

There is a SubscriptionPaymentBaseClass with public referralDialog, paymentDialog and firebaseAnalytics fields. However, this activity extends AppCompatActivity directly and uses different field names. Moving it under that base would mean renaming fields across a large class. I'd rather add small public accessors that name things the way the handlers expect. getReferralDialog and getConfirmDialog both return alertDialog. That is probably the one field this screen reuses for whichever of those dialogs is up, so callers must not assume they are distinct objects. getProblemDialog returns backPressDialog, which is null until the FAQ dialog is first shown. Callers have to handle that null. submitProblem takes text the caller has already trimmed and forwards it with step 4, sub-step 0, which matches the FAQ dialog's own submit.

The status method returns early when the activity is finishing, because the callback can arrive after the user has left. On success it hands the stored transactionId to verifyGiftCoupon, so it continues exactly as a successful payment does. A pending status shows a processing notice, and anything else shows "Transaction Failed". Tests should cover four cases: a finishing activity does nothing; success reaches verifyGiftCoupon with the current transactionId; the pending and failed toasts show their texts; and submitProblem passes 4 and 0 through unchanged.